The review-list screen no longer lines up with how its model classes expose their state. The application singleton's stored token, the rating-category items and the review items are now plain Kotlin properties, but this screen still calls Java-style get/set methods on them. It probably won't build, and it is inconsistent with the screens around it. I want it to read and write the token, the category filters and the review rows through the accessors those classes actually declare. What the screen shows and how it loads reviews must stay exactly as it is.

Right now the screen sets itself up by reading the token with `IxdanexApplication.getInstance(this).getToken()`. When a token is present, it builds the authorization header from `token!!.getData()`. It fills the rating-category filter by creating eight `AdapterRatingCategory` items and calling `setId`, `setCount`, `setStar` and `setSelect` on each, `setDescription` on the first three and `setRating` on the other five. Each review in a page becomes an `AdapterReviewProduct` through `setId`, `setUser_photo`, `setUsername`, `setCreated_at`, `setRating`, `setDescription` and `setLast`. Every one of these is a call to an explicit accessor method.

The cause is that these classes now expose this state as Kotlin properties: `token` and `data`, and on the items `id`, `description`, `count`, `rating`, `user_photo`, `username` and `created_at`. The booleans are `isStar`, `isSelect` and `isLast`. Under Kotlin's naming, a Boolean property called `isStar` gets a setter named `setStar`, so the old call names no longer map cleanly. The natural fix is to use property assignment and property reads throughout this file, for example `adapterRatingCategory1.isSelect = true`, `token!!.data` and `adapterReviewProduct.isLast = true`. It is the form the classes are written for, and it reads the same as the rest of the file, which already uses `item.user!!.photo`, `product!!.slug!!` and so on.

I am not treating this as a blanket "use properties everywhere" rule. The related screens show the opposite move wherever a class really declares a method. `DirectoryActivity` goes back to `setStatusFilter(...)` on `AdapterDirectoryFilter`, and `TransactionResultActivity` reads `store_badge?.getId()`. So the rule is to match each class's declared accessors, and for the three classes this screen touches, those are properties. Keeping the old calls alongside the properties would mean adding duplicate accessors to the models, which splits the API for no gain.

Behaviour must not move. "All" stays id 1 and starts selected, in line with `isAll = true` at startup. "With comments" and "with photo" stay unselected. The star rows keep ids 4 to 8 and ratings 5, 4, 3 and 2, and the last one stays at 1.8f, exactly as it is set today. The header keeps the `"bearer "` prefix and the same slug, rating, status and paging arguments. `user_photo` is still set only when `item.user!!.photo` is non-null. `isLast` is still set only when `i == result.size - 1`, so it marks the last item of each page, as the existing comment says. The `!!` on username and value stay, so the null behaviour is unchanged.

Other files have to change in step. `DirectoryActivity` and `TransactionResultActivity` read the token through `getToken()`, and `TransactionResultActivity` also uses `getLoginUser()`. These move to `token` and `loginUser`, and the same reconciliation goes on in those screens and in `DetailMyProfileActivity`. Any other caller of `getToken()` or of the item setters probably needs the same treatment, and I still need to search the project for them.

The first check is that the module compiles. Beyond that, a test should pin down the filter rows: "All" is selected at start, the star rows carry the expected ratings, and the counts end up in the matching rows. For a fetched page, each review item should carry the username, date, rating and text of its source. Only the final item of the page should have `isLast` set. When a token exists, the request should go out with `"bearer "` followed by the token's data.